The Robolectric tests share app singletons that outlive each test's Application and storage folders. CacheStore in particular keeps its first instance, so a test like the row-actions one can see another test's state. Each test class should start from a clean slate, so results do not depend on test order.

Each Robolectric test gets its own Application and external storage. OfficeRepository and CacheStore both hold a static "instance" that keeps pointing at whatever the first test built. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that turns clicks back on through a posted message. An earlier test's looper may have dropped that message, so clicks stay disabled. Only OfficeRepositoryTest and the volume-info test reset some of these today, each with its own inline reflection. No test resets CacheStore at all. This test file deletes a row and checks the cache, so it depends on CacheStore pointing at the current Application.

Copying the reflection into every class again would spread the same three fields across many files. Instead I'll put one reset helper in TestSupport that clears both singletons and sets "enabled" back to true. Every Robolectric test class will call it from a @Before, and the two existing copies will switch over to it. That lets them drop their Field, OfficeRepository and DebouncingOnClickListener imports.

There is one ordering catch. A class like CacheStoreTest gets its cache in a field initializer, which runs before @Before. That field may still pick up the previous instance, so it needs a look.